The settings subtitle still takes its colour from the old theme palette, the `onSurfaceVariant` entry imported from `app.ui.theme`. The rest of the settings UI is moving to the consolidated `theme.AppColors` palette. This subtitle should use that palette's secondary text colour so it stays consistent with the other cards and does not depend on the old palette.

SubtitleText currently renders string 2131296455 at size 18 with weight `u0.l_2.m`, coloured with `AppColors.onSurfaceVariant` from `app.ui.theme.AppColors`. The other settings cards, such as DashboardCardContent, ThirdCardContent and DebugPanelContent, are being pointed at a single palette with lower-camel names like `primaryText`, `secondaryText`, `accent` and `divider`. While this file imports the old class, it keeps a dependency on a palette the rest of the screen is leaving.

The fix is to change the import to `theme.AppColors` and use `secondaryText`, the role the other cards use for their subdued lines. I won't add an alias for `onSurfaceVariant` in the new palette, because that would keep two names for one role. Nothing else in the call changes, including font size, weight and the recomposition skip check. Before dropping the old palette I still need to look for other uses of it in this package. A test or screenshot check should confirm the subtitle resolves to `AppColors.secondaryText`, matching the secondary line in DashboardCardContent.